When a user taps a charge point marker on the find map in the demo, the charge point's details should open, showing its address in the details panel. Nothing currently checks this end to end. A regression in tap handling or in the details panel could go unnoticed, so this flow needs test coverage.

The find map tests currently check things like the map scheme being SATELLITE after the demo starts. Nothing exercises the path from a marker tap to the details panel. I plan a test that starts the demo, opens the map, and finds the marker in mapMarkerCluster whose MarkerMetadata model id is "demo-charge-2". It then flies to that marker at zoom level 14 so the marker is on screen, and drives the map's tapListener directly at the marker's view coordinates. I call the listener rather than simulating a real touch so that gesture timing stays out of the test.

The details load asynchronously, so the test waits until the address TextView contains "Verkstadsvägen 3" instead of asserting right away. Only after that does it check that chargePointDetailsContainer is VISIBLE. The test needs a TextView import. Elsewhere, the support card's list-item binding passes iconView and labelView cast to Any, and it now carries a comment describing how bindStatusCard reads those views. I should probably check that the details screen still binds correctly with that mapping.